On the near map, tapping a second spot and choosing 拍摄计划 opens the shooting-plan editor with the first spot's address, not the one just tapped. The plan editor should always get the spot the dialog is currently showing. The page-load bookkeeping should also start cleanly on every list request, so each round of responses is counted from zero.

`showPositionDialog` builds `dkDialog` only once, when it is null, and reuses it after that. Each call updates `dkAddressName` and `dkLatLng` in fields, so those follow the latest spot. The go-plan click listener, though, puts `mapAddressBean` into `SERIALIZABLE_DATA_INFO`, and that is the lambda capture from the first call. Every later tap therefore sends the first spot's bean. I could rebuild the dialog on each call, but the fragment already keeps the dialog and stores per-spot state in fields. So I'll add a `dkAddressBean` field, set it next to the other two, and have the listener read the field.

In the list request, `requestSize` is reset to 1 (and raised on the first page, when nearby tasks are also awaited), but `requestIndex` is not reset with it. It is probably the count of responses that `doRequestFinish` compares against `requestSize`, so a stale value from the last round could make it act too early or never. I'll reset it to 0 there, though how `doRequestFinish` uses it still needs a look. The test should tap one spot, open the plan from a second spot, and assert that the bean's latitude differs from the first spot's.